From the map with all organisations, the search screen lists the loaded location messages, but picking one does nothing to the map. The map never learns which message was chosen, so the user cannot find a message by searching and land on it. Choosing a search result should select that message back on the map.

Right now `onOptionsItemSelected` handles `action_search` by building a new `OrganisationSearchFragment` from `_loadedLocationMessages` inline inside the replace transaction. It adds the transaction to the back stack and commits. Nothing connects the search fragment back to the map. Whatever the user picks has no receiver, so the selection is lost when they return.

The search fragment probably already has, or will need, an `OnOrganisationSelectedListener` callback with a `setListener` hook. I'll have `MapsWithOrganisationsFragment` implement that interface alongside its existing two listeners. I'll create the search fragment into a local variable, pass `this` to `setListener`, and then hand it to `replace`. A setter is simpler than adding a constructor argument, and the list still goes in through the constructor as before.

The listener is only a plain reference, so after a configuration change the restored search fragment probably loses it. That needs a look. The callback method itself still has to be written: it should select the matching marker or message.

A test should open the search, choose a message, and check that the map shows that message as selected.